The font compat test still imports analytics, DRM, event, playback and source classes from short top-level packages such as analytics, drm, events, playback and source. Those classes now live under com.google.android.exoplayer2, so the imports no longer resolve and the test does not compile.

The test class runs under RobolectricTestRunner and pulls in AnalyticsCollectorImpl, DrmEventDispatcher, Invoker, Subscriber, AnalyticsHolder and MediaPeriodId from bare packages. Those classes are being moved under com.google.android.exoplayer2. The font loader class that this test exercises already switches to the new locations, and so does AdCallbackAdapter. Invoker and Subscriber go to the util subpackage. AnalyticsHolder goes to the root exoplayer2 package, not to a playback subpackage. MediaPeriodId goes to source. The test has to follow the same mapping or it breaks. Adding aliases or keeping duplicate classes in the old packages would leave two homes for each type, so I only update the import lines.

The test body should not need any edits, because the simple class names stay the same. The package names other files use for the same classes are worth a look, so the mapping stays consistent. The remaining imports, such as executors.IndexedExecutor and font.compat, are not part of this move and stay as they are. The test should keep proving exactly what it proved before. The clearest check is that it compiles and passes against the moved classes.